Several typed write methods on FieldWriter send values to the wrong wire encoding. As a result, int64, uint32, fixed64, uint64 and sfixed64 fields produce bytes that a standard protobuf parser decodes incorrectly or rejects. Each of these methods should emit the encoding that its field type requires, so that serialized messages interoperate correctly.

Right now FieldWriter forwards each typed write to the ProtoOutput target, but five of these delegations are crossed. writeInt64 and writeUInt64 call writeFixed64, which produces an 8-byte fixed encoding for fields that should be varints. writeFixed64 and writeSFixed64 call writeUInt64, which produces a varint where fixed 8 bytes are expected. writeUInt32 calls writeInt32. For values with the high bit set, that probably sign-extends to a 10-byte varint, while an unsigned 32-bit varint is at most 5 bytes. The wire type in the tag also probably differs, so readers would mis-skip or fail. The fix is to route each method to the ProtoOutput method for its wire encoding: writeUInt64 for int64 and uint64, writeFixed64 for fixed64 and sfixed64, and writeUInt32 for uint32. Int64 and uint64 share the same varint bytes, as do fixed64 and sfixed64. I still need to confirm that ProtoOutput really has writeUInt32 and that it treats its int argument as unsigned.

Tests should round-trip each type through a reference parser. They should check the tag's wire type and also the exact bytes for 0, 1, -1 and the type's maximum value. A negative uint32 is the key case: it should encode in 5 bytes, not 10.